The star article fragment still depends on the older string and screen helper classes for its tab titles, its tab and badge sizing, and the search keyword text. Other screens in the app, such as the explore fragment, the live details page and the forum area page, are being moved to the newer helper classes, so this fragment should move as well. The tab bar, badges and search box must look and behave exactly as they do now. Mixing both helper families keeps them drifting apart and blocks retiring the old ones.

Right now StarArticleFragment calls StringUtils.format on every tab title it builds: the nested cases "3" and "4", the other navigation types, the recommend tab and the contest tab. It calls it again on the search keyword when an event with code 1118 arrives. It also calls ScreenUtils.dpToPx for the title paddings, for the 14dp height and minimum width of the numeric badge, and for the badge offsets of -4/-2 and -10/-2. Both helpers come in through the imports at the top of the file. The fragment works as it is. The need is to keep the codebase consistent: the explore fragment, live details and forum area screens are moving to StringUtils2 and ScreenUtils2, and leaving this fragment on the old classes keeps two parallel helper families alive.

I will swap both imports and update every call site, keeping the method names. This fragment uses ScreenUtils.dpToPx and StringUtils.format. The other screens call dp2px and safeString, so I need to check that ScreenUtils2 really offers dpToPx with the same parameter shape, since it is called with getHostActivity(...) in some places and getContext() in others. I also need to check that StringUtils2 offers format. If either method is missing, the build breaks. Adding a compatible method to the new class is better than rewriting the calls here.

The code suggests another route: converting the dpToPx calls to dp2px, as the sibling screens do. I'm not doing that yet. The two methods could round differently, and a one-pixel difference would move the badge or the tab spacing. A pure rename is easier to verify. If they turn out to be identical, merging them can come later.

The edge cases are all about matching the old behaviour. If bean.getTitle() or searchKeyword.getSearchWord() returns null, StringUtils2.format probably needs to map it to the same value the old format did. Otherwise a blank tab or the search box could show "null" or throw. The dp conversion has to give the same pixel values for 2, 4, 10, 14, 16 and 20. Some calls use getContext(), which can be null during teardown; the swap doesn't change that, but the new method should treat it the way the old one does. The logic around the swap stays as it is. The last-tab check compares against navigations.size() - 1, badges show only for type "3" with a positive count and for type "2", and counts above 99 are capped.

This is part of a wider sweep, so the other screens get the same import swaps in the same pass. LiveDetailsActivity also switches to Logger2 and to the androidx NonNull and Nullable annotations. After that, I still need to check whether anything else imports the old StringUtils or ScreenUtils before anyone deletes them.

A test should pin down what users see. On a real density, the first tab gets 16dp on the left and 20dp on the right, the tab at index navigations.size() - 1 gets 4dp on the right, and the others get 20dp. The numeric badge is 14dp tall with a 14dp minimum width and offsets of -4dp and -2dp, and the red-point badge sits at -10dp and -2dp. Tab titles and the search box text from event 1118 should come out of the new format exactly as before, including null and empty inputs.